The alarm delete and switch listeners store the alarm's list position in a field called clockType. In the switch listener, the alarm object is called isCheckedStr and the switch state is called isChecked. These names mislead anyone reading or changing the alarm list code. They should describe what the values actually are, and behaviour should stay exactly the same.

AlarmDeleteClickListener takes an int named index in its constructor but stores it as clockType. onClick then removes that position from timeObjArray before calling ConfigStore.setTimerAlarmClock. Nothing about the value is a clock type; it is a position in the array. AlarmSwitchCheckedListener has the same problem. It also has a JSONObject field named isCheckedStr that holds the alarm entry, and an int[] named isChecked that holds the last committed switch value. Both read like booleans or strings, so the dedup check against isChecked[0] is easy to misread.

This is a pure rename: the fields become index, alarm and switchState, matching the constructor parameters. The switch listener's class comment and inline comments are updated to match. I keep the fields public final. Whatever constructs these listeners passes arguments by position, so it needs no edit, but any code that reads the fields by name probably does, and that still needs a look. No test should change. Existing behaviour to pin down: delete removes the given position even if storing fails, and a repeated switch state stores and sends nothing.